The electronic balance reconciliation services have misleading names. The commit service's constructor calls its argument a query parameter even though it is the commit parameter. The response-handling code keeps a whole list of reconciliation records in a variable with a singular name. Readers mistake what each value holds. The names should say what the values are, and behaviour should not change.

In ElecBalanceAccCommitBeService the constructor takes a BalanceReconciliationParam named elecBalanceAccQueryParam and stores it in commitBeParam. The query-style name is misleading in a commit service; it probably came over from the query service. After parsing the response body, the code pulls getBalanceReconciliations() into a list called detail. It then loops over that list with each element named balanceReconciliationDetail, so the singular name on the collection reads wrongly next to the per-item variable. I'll rename the constructor argument to commitBeParam to match the field it fills, and rename the list to details. The null-or-empty check, the size-based ArrayList capacity and the loop body stay exactly the same.

The same two naming problems exist in ElecBalanceAccFeedBackService, whose argument should match the feedBankParam field, and the list-name problem exists in ElecBalanceAccQueryService. I'll fix those too so the three services read alike. Since these are a private local and a constructor argument name, callers are unaffected; compiling is the main check. Existing tests of the commit and feedback flows should still pass, especially that a non-empty response still produces one update per record.